PlaybackMetrics2 no longer lines up with StatsTracker. It still uses the old names for the stats flush call, the per-key stall counter and the dirty flag, so it probably no longer builds. Stall reporting and the summary flush need to work again.

Right now reportSummary calls flushPendingStats and then StatsTracker.INSTANCE.flush(false). When a stall begins, under a lock on StatsTracker.INSTANCE, the code increments getStats(key).stalls for the current key if there is one and sets StatsTracker.dirty, and after releasing the lock it logs the "traba … empieza" line. StatsTracker now probably exposes these members as guardar, skips and cambios. This class is the consumer that fell out of step, so I rename the references here and leave StatsTracker alone. A fix on the tracker side, such as adding aliases with the old names, would mean more code in a file that is already settled.

Before I do this, I need to check two things in StatsTracker. First, that skips really is the old stall counter and not a separate skip counter, because otherwise stalls would be filed under the wrong metric. Second, that guardar(false) keeps the meaning flush(false) had. The null check on currentKey and the synchronized block stay as they are. A test should check that a stall start adds one to the current key's counter, sets cambios, and that reportSummary still persists.